The tagged-user gallery slider has three video and like problems. Liking a post and then leaving the page before the delayed broadcast fires can crash the app. When a slide whose player already exists is shown again, the video view stays empty and the ratio toggle does nothing. Each reload of a video adds another player event callback, so events fire more than once.

In the like handler, a Runnable posted with a 1200 ms delay calls requireContext() to send the "com.data.likePost" and "com.data.likePostlist" broadcasts. If the fragment detaches during that delay, requireContext() throws an IllegalStateException. I'll use the fragment's mContext field instead. It is probably kept in BaseFragment and stays set after detach, which I still need to confirm. Since it is force-unwrapped, that check matters. A null-safe call would be more defensive, but it would quietly drop the broadcast.

In the player setup, the block that builds the player only runs when no player exists yet. Right now that block also sets videoFullScreenPlayer.player and registers the btnRatio click listener. So when the view is rebuilt around a player that already exists, the new PlayerView never gets the player and the ratio button has no listener. I'll move both steps after the guarded block so they run on every setup, and I'll check the closing braces when I reindent.

In buildMediaSource, addListener(this) runs every time a source is prepared, so callbacks pile up. Removing the listener first keeps exactly one registration. Tests should cover three cases. The first is that a like followed by an immediate detach does not crash. The second is that reopening a slide shows video and the ratio toggle works. The third is that calling buildMediaSource twice delivers each player event once.